Our UI strings are split across several generated resource accessors: some screens import from a bare `resources` package, others from `app.generated.resources`, and the settings dialogs go through `ResourceScope` helper calls. Keys are generic and inconsistent (`header_count`, `titleText`, `version`). All screens, starting with the home list header, should read from the single `app.resources.Res` catalogue using its screen-prefixed keys, so strings are found and translated in one place.

`HeaderListItem` draws three texts through `stringResource` with one format argument each. `header_polylines` takes `polylineSize`, `header_subtitle` takes `subtitle ?: "-"`, and `header_count` takes `count`. All three come from the bare `resources.Res` package. Some other screens pull from `app.generated.resources` or `ResourceScope`. So the same app has several accessor classes, and their keys don't say which screen they belong to. I want every call site on `app.resources.Res`. For this header, `header_polylines` maps to `home_header_refresh`, `header_subtitle` to `home_header_last_activity`, and `header_count` to `home_header_check`. I could keep the old keys and alias them, but that would leave duplicate entries for translators and keep the split alive. Renaming at each call site is cleaner.

The format arguments and their order stay exactly as they are. That includes the "-" fallback for a null subtitle. The risk is in the target strings. Each of the three must still contain one positional placeholder, or the value is silently dropped or formatting fails. I need to check that in the consolidated strings file, in every locale. The old resource packages and keys should probably be deleted once nothing references them, so any missed call site fails at compile time and doesn't ship a stale string. A test should render the header and assert three things: the polyline size appears in the first line, "-" appears when the subtitle is null, and the count appears in the line below the row.